The bitrate-adaptive track selection class in our player library uses short, unclear names for the ExoPlayer types it works with: me.f_2 for the bandwidth meter, e1_2 for the track group, n_2 and o_2 for chunk types, z3_2 and c0_2.b_2 for timeline and period id, and so on. Nobody can read or maintain it, and it doesn't line up with ExoPlayer's documentation. It should refer to the real ExoPlayer types by their published names, with the selection behaviour unchanged. Other parts of the project are getting the same treatment for Retrofit, Volley and RxJava.

BitrateAdaptiveTrackSelection extends BaseTrackSelection and contains a nested BitrateAdaptiveFactory. Its logic is readable: it picks the first track that fits within a fraction of the bandwidth estimate, uses the min/max durations to decide when to switch quality, and drops queued chunks in evaluateQueueSize. The types are not readable. The bandwidth meter is me.f_2, the track group is od.e1_2, the media period id is c0_2.b_2, the timeline is jc.z3_2, media chunks are qd.n_2, chunk iterators are qd.o_2, the loading chunk is qd.f_2, and Format sits under jc. The trackselection imports already use a com.renrovo.diva.exoplayer2 package. A reader has to guess what each one is from context, such as the javadoc on bandwidthMeter.

The javadoc and parameter names tell me what each type is. The thing that supplies the bandwidth estimate is ExoPlayer's BandwidthMeter. The group passed to the constructor is TrackGroup. The queue elements that expose a format and a start time are MediaChunk. The iterator array in updateSelectedTrack is MediaChunkIterator. The loading chunk in shouldCancelChunkLoad is Chunk. In createTrackSelections the period id and timeline are MediaSource.MediaPeriodId and Timeline. I will point the trackselection imports at com.google.android.exoplayer2.trackselection as well. That covers BaseTrackSelection, ExoTrackSelection and the r_2 helper that shouldCancelChunkLoad delegates to. r_2 keeps its unclear name for now and needs a separate look.

I will write BandwidthMeter and Chunk fully qualified instead of importing them. BandwidthMeter shows up in the factory field, every constructor overload, the createTrackSelections override and the selection's own field. Spelling it out makes each signature obviously the library type, and it avoids a clash with any other short name in the file that might still need a look. Importing it would also work. The rest go in as ordinary imports next to Format, which is why the import block gets reorganised.

This is a change to names only, so the logic stays as it is. The default constants such as DEFAULT_BUFFER_FRACTION at 0.75f, the bufferedFraction overload that fixes the value at 0.75, the SystemClock-based nowMs and the queue-trimming loop do not change. The risky part is member access that uses short names, for example chunk.d for the format and chunk.g for the start time in evaluateQueueSize, and the r_2.d call. Those names have to resolve on the real MediaChunk and the real helper, or the build breaks. I probably need to check them against the ExoPlayer version we depend on. The createTrackSelections override also has to match the Factory interface exactly, parameter types included, or @Override will fail.

This class is not the only place that needs fixing. Everything that constructs the factory or the selection has to pass an ExoPlayer BandwidthMeter and TrackGroup. The library dependency has to supply the com.google.android.exoplayer2 packages. The same kind of cleanup is going on elsewhere: AccountApi moves to Retrofit's @GET, @Path and @Query with Observable, AsidController moves to Volley's RequestQueue and Response listeners, and AuthActions moves to Single and Completable. Anything that passes these types between those files has to agree with them.

Tests should check that behaviour did not change. With a fake BandwidthMeter and a TrackGroup of several bitrates, the initial selection should honour the initial bitrate. updateSelectedTrack should only move up once the buffered duration passes the increase threshold. evaluateQueueSize should return 0 for an empty queue and trim MediaChunks past the retain duration when their resolution and bitrate are lower than the ideal track. A compile check against the real Factory interface pins down the signatures.